In the fan-shaped side menu background, the two rotation angle constants are called ANGLE1 and ANGLE2. Nothing in their names says which layer each one turns, and ANGLE1 actually drives the third layer. Anyone tuning the drawer animation has to trace the draw code to find out which constant to change. The constants should be named for the layers they control, with behaviour left exactly as it is.

Right now `FanSideMenuBackground.draw` rotates the second layer by `ANGLE2*offset` (19.25 degrees when fully open), pivoting on the top edge at 20% of the width. It then shifts that layer down by 20% of the height times the offset. The third layer rotates by `ANGLE1*offset` (55 degrees) around the same pivot, with no shift, and is drawn last so it lies on top. The numbering is backwards: the "1" constant belongs to the third layer and the "2" constant to the second. The comments already describe the layers by position, so names tied to the layer are the natural fit. I'm choosing `SECOND_LAYER_ANGLE` and `THIRD_LAYER_ANGLE`. Simply swapping the numbers would still leave the reader guessing, and a name based on the angle value would go stale if the value were tuned.

This is purely a rename of two private static final fields. The values 55.0f and 19.25f, the pivots, the translation and the drawing order all stay the same. Because the fields are private, only the two `canvas.rotate` calls in this class refer to them, and the compiler will catch any reference I miss. No behavioural test is needed. If one exists for the drawable, it should keep showing the third layer at 55 degrees and the second at 19.25 degrees when fully open. The same clean-up of unclear names applies elsewhere in the project, but each of those is a separate local rename.